ProgramTimelineAdapter builds its program block rows using bare integer resource IDs for the layout and its title and block views. These numbers break whenever resources are renumbered and are hard to read. The adapter should refer to these resources by name.

Right now onCreateViewHolder inflates its row layout from a raw integer, 2131624267. It then finds the title TextView and the block view by two more raw integers. Those values match whatever the resource table held at one build. If a layout, ID or any other resource is added or removed, the numbers can shift. Then the inflate or findViewById calls quietly hit the wrong resource or return null. Nobody reading the code can tell what is being inflated either.

The fix is to import com.raldelix.appfabflix.R and use R.layout.program_block_item, R.id.program_block_title and R.id.program_block. I'll do it the same way as the sibling adapters (OptionsAdapter, ContentListAdapter, SwitchableAdapter), which are being moved to R references too. The names have to exist in the resources with those exact identifiers, or the build fails, which is the point. Nothing else in the holder setup changes; blockWidth still starts at 0. A simple inflation test should check that title and block come back non-null.